On the refund detail screen, every refund entry shows its refund number a second time where the refund explanation (退款说明) should be. The explanation the user wrote is never shown. The screen should display each refund's actual explanation so buyers and sellers can see why the refund was requested.

In RefundDetailActivity, each refund entry is inflated into categoryItemView, and its TextViews are filled from the list item. The money, time and number views use getRefundPrice, getRefundTime and getRefundOrderNum. The explain view is also filled with getRefundOrderNum, under the "退款说明:" label. This looks like a copy-paste slip from the line above. The fix is to read getRefundExplain for that view instead. I'm assuming the model exposes that getter; I should confirm it exists and maps to the explanation field the server returns, rather than adding a new field.

Nothing else in the binding needs to change. The image-grid handling below it stays as it is: an empty string shows no grid, a null throws, and the value is split on an escaped "|". One edge case is an explanation that is null or empty. String concatenation would render a null as "null" after the label, so I should check what the API returns when no explanation was given. A test should open the screen with a refund whose explanation differs from its order number. It should assert that the explain view reads "退款说明:" followed by the explanation and that the number view still shows the order number.